GiUiBusModule, the deprecated UI bus, creates its login event stream from single-letter RxJava names, `io.reactivex.subjects.c` and `io.reactivex.t`, with a factory called `e`. It is unclear what these names are, and they probably do not resolve against the RxJava 2 API the project builds with. The module should compile against the real RxJava types and keep its hot, no-replay login events.

Today the module imports `io.reactivex.subjects.c` and `io.reactivex.t`, builds `loginEventsSubject` with `c.e<SignInEvent>()`, and exposes it as `loginEvents: t<SignInEvent>`. The names are unclear. Going by the subject-then-observable use and the way GiEventBusModule and NetworkTracker use the same pattern, they are meant to be PublishSubject and Observable. `e` is not the RxJava factory name, so the cleanest fix is to point the imports at the real types and call `create`.

I could rename every use to PublishSubject and Observable, as TemplatePageView does with fully qualified names. Here, though, aliasing the imports as `c` and `t` keeps the rest of the file untouched. It also matches what the sibling files get. The semantics must stay publish-only: a subscriber sees only login events sent after it subscribes. It must not be swapped for a replaying subject. Other files across the project need the same import fix, and some are not done yet. A test should subscribe to `loginEvents`, emit before and after subscribing, and check that only the later event arrives.